The payments-menu job test opens the Payments section from HomeActivity without first checking that the home list really shows the Payments tile. Before selecting it, the test should confirm the home list has exactly one "Pagos y descuentos" tile, so the title is pinned and not confused with the card tile's.

In PaymentsMenuJobsTest, the test builds HomeActivity with Robolectric and waits for it to go idle. It then calls onMenuItemSelected with HomeSection.PAYMENTS and the alerts, and drains the activities it started. Nothing checks what the home list displays, so if the Payments tile showed the card tile's title, or the title showed up twice, the test would still pass. The section is entered from that tile, so its text is worth pinning down.

Before the menu selection, I will gather the views under R.id.listView with findViewsWithText, searching for "Pagos y descuentos" using FIND_VIEWS_WITH_TEXT, and assert there is exactly one. Checking for exactly one, not just at least one, also catches a duplicate or a mislabelled card tile. This needs an ArrayList import and no other change. The check runs after idle(), so the list is probably populated by then.